The app market has no customer-service screen. Users need a place to fill in and send a support request, or to reach the official line directly. Without that screen, the existing support logic has no form to read from, post, or clear.

The R class lists view IDs and layouts for the main screen and the software list. A new CustomerServiceActivity needs to inflate a customer-service layout and wire up two buttons: one submits the form through CustomerServiceBridge, and the other opens the official line. That code references R.layout.activity_customer_service, R.id.submitButton and R.id.officialLineButton. None of these exist in R yet, so the activity won't compile until they are declared next to the existing entries in their classes.

The constants I use have to match the layout XML and its resource IDs. The activity also has to be registered in the manifest, and the layout has to contain the form fields the bridge reads. Those parts still need checking. A test should launch the activity, click each button, and confirm that the matching bridge method is called without a missing-view crash.